Scan history can't be written out or cleaned up on demand. Results that come in through addResult sit in memory as pending, and scans the user has removed keep their JSON files in the scan directory. Nothing is both written and cleaned up in one step. Screens that register for history updates also can't unregister, so they may still get callbacks after they go away. I'd like a way to persist pending scans, delete removed ones so they don't come back, and detach a listener. The class also needs to build against the relocated scan, store, sorting and crash-reporting types.

ScanHistory keeps three id sets. addResult queues an item's id in pendingIds unless it is already in savedIds or ignoredIds, and it creates cachedList if the first load hasn't run yet. The loader sorts the files in the scan directory and wraps each one. writeJson serialises a TaskHandle to "<id>.json" in getScanDir(). Nothing drains pendingIds into files. Nothing deletes the files for ids collected in savedIds, which, as I read the intent, are the scans removed through onSaved. Listeners can be added but never removed.

Before adding anything, the file has to compile against where its collaborators now live. HistoryStore comes from app.receivers. Crash reporting goes straight to FirebaseCrashlytics. ScanItem and TaskHandle come from scan.cache. The per-file wrapper is now LazyScanHolder, and ordering is a FileComparator built around a FileSortOrder. ScanItem exposes uuid rather than id and gson rather than serializer, so addResult and writeJson must use those names. The sort order argument stays 1, so file ordering should be unchanged, but I still need to check that FileSortOrder(1) means what the old comparator meant.

For persisting and cleanup I'm adding one method that does both. Inside a synchronized(this) block I resolve every pending id through the HistoryStore behind cachedList, collect the TaskHandles it finds, and clear pendingIds. Then I copy savedIds into a delete list, add them to ignoredIds, and clear savedIds. All file I/O happens after the lock is released. I could have called writeJson and File.delete inside the lock, but that would block addResult and the loader behind disk writes. Taking a snapshot first keeps the critical section to set operations only. Moving saved ids into ignoredIds matters because addResult checks that set, so a deleted scan that arrives again is not re-queued and re-written.

Edge cases. If cachedList is null, or find returns null for an id, that id is dropped rather than kept pending. I accept this because there is nothing to serialise. An id that is both pending and saved would be written and then deleted in the same call, because deletes run after writes. The result is a removed scan with no file, which is what I want. The return value of File.delete is ignored, so a missing file is harmless. Errors while writing are left to writeJson's own handling. The cast from cachedList.target to HistoryStore assumes the loader and addResult always store that type, which is worth checking.

The unregister method removes the listener from the listeners collection under synchronized(this.listeners), probably the same lock the add path uses. That keeps iteration during notification consistent. Callers in activities or fragments should call it when they are torn down. Other files are moving to the same relocated types and to FirebaseCrashlytics, so the imports have to agree across them.

A test should check four things. After addResult and a flush, "<uuid>.json" exists and a second flush writes nothing new. An id placed in savedIds has its file deleted, and a later addResult with that uuid is ignored. A flush with no cachedList does not throw. A listener that has been removed no longer receives history updates.